The panel details dialog stops listening to subscription-level changes when its views are torn down, but that unsubscribe does nothing. The observer it tries to remove is never the one that was registered, so the real one stays attached until the view lifecycle ends on its own. Any other teardown path leaves a stale listener that can call back into a dialog whose views have already been cleared. The dialog should register exactly one subscription listener and remove that same listener on teardown. The message's type and importance should be read as plain properties, in line with the surrounding code.

Right now the dialog subscribes with `combinedSubscriptionLevelLiveData.observe(viewLifecycleOwner, ::subscriptionChanged)`. In the teardown block, where it nulls `mStopImageView` and `mPanelDetail`, it calls `removeObserver(::subscriptionChanged)`. Each `::subscriptionChanged` expression converted to an `Observer` gives a new object, and LiveData matches observers by identity. So the removal never finds the registered observer and silently does nothing. Because the observe call is tied to `viewLifecycleOwner`, the observer probably still goes away when the view is destroyed. Even so, the explicit removal is dead code, and a callback arriving after teardown would run `subscriptionChanged` against views that are already null.

The simplest fix is to hold one `Observer<SubscriptionLevel>` in a private val, built from `::subscriptionChanged`, and pass that same instance to both `observe` and `removeObserver`. That needs an import of `androidx.lifecycle.Observer`. I don't want to drop `removeObserver` and rely only on the lifecycle owner, because the teardown clears view references and an explicit, matching removal makes the order clear. A property is initialised at construction, well before the observe call, and the bound reference captures `this`, so declaring it after other members causes no ordering problem.

While I'm here, I'll read `message.messageType` and `message.importance` as properties instead of calling the getters, to match the property-style access used elsewhere in the codebase. I should check that `CaregiverDataMessageBase` exposes these as properties or Java-style getters, so that the property syntax compiles. The existing hazards stay: there is no `isAdded` guard, and `panelDetailMap[panelType]!!` throws for an unmapped type. A test should observe the LiveData through the dialog, trigger teardown, and then assert that `hasObservers()` is false. It should also check that posting a new level after teardown does not reach `subscriptionChanged`.